When the error feed is merged from another file, entries that are missing from that file are dropped from memory. The merge then neither saves the store nor reports a change, unless something was also added. The saved error feed and the caller's view of "did anything change" drift apart from what the user sees. A sync that only deletes entries appears to have done nothing and is lost on the next load. Removals should count as a change, exactly like additions. The store also has to work with the renamed helper modules it now depends on.

Today `_loadfromfile` reads the given path into a key/value store and adds entries that are new. It then walks `_items` and removes every entry whose match in the file was not found. Only `_badded` decides whether `_saveitems` runs and whether the sub returns true, and the removal branch never sets it. The comment above that check even states the behaviour: removals alone neither save nor make the result true. So a file that differs from memory only by missing entries leaves the in-memory list shortened but the feed file untouched. The next `_loadsaved` brings the deleted entries back. Any caller that refreshes its display only on a true result also shows stale rows.

The fix I want is the smallest one. Setting `_badded` to true next to `_items.RemoveAt(_i)` makes additions and removals share one path, with one save at the end and one true result. I also update the comment to match. I considered a separate removed flag, but the name `_badded` is only used as "something changed". A second flag would just be ORed right back into the same condition. When nothing is added or removed, the sub still returns false and writes nothing, which is what I want.

Most of the other edits here come from modules being renamed or split. The key/value file class the store uses is now `KeyValueFile` rather than `PrefStore`. The settings-folder lookup, the day counter and the string comparison are now reached through `Translator`, as `getBasePath`, `_dayssince` and `_comparestrings`. That module describes itself as the app's text, file, folder and date helpers, so that is probably their new home. I need to check that `Translator.getBasePath` returns the same folder `ErrorLogActivity2._getsettingsfolder` did. Otherwise `_loadsaved` and `_saveitems` would quietly read and write a different file. I also need to confirm that `_comparestrings` with ">" orders pub-date IDs the same way, because `_isnewerinfile` and the latest-ID lookup depend on it. Several module fields also change type to the renamed classes: the receiver, the service, the sync module, the feed builder, the Dropbox transfer, the URL helper and the compare config. These are declarations only, but they have to match or the class will not compile.

`_markread` becomes `_markitemread`. Every caller, probably in the error log screens, has to be updated. B4A raises subs by name, so a missed caller may fail at runtime rather than at compile time. I'll search for the old name across the project.

I also add `_itemlist` and point it at `_items` in `_initialize`. Some other code probably expects to reach the list under that name, much as `FilterHistory` keeps `filterList` and `_items` as the same List. The alias stays valid only while `_items` is cleared in place and never reassigned. In the code I'm touching, `_loadsaved` uses `_items.Clear()`, so that holds. I need to confirm nothing else assigns a new List to `_items`.

For tests, I want `_loadfromfile` pinned down in four cases. A file that only lacks some existing entries should return true and leave a saved feed without them. A file with only new entries should return true and save them. An identical file should return false and leave the feed file unchanged. A mixed file should return true with a single correct result. Separately, I want a save-then-load round trip through `_saveitems` and `_loadsaved` to show that the base path and the `KeyValueFile` format still find the same entries.